Several Robolectric tests open a paid lecture's section list in the same way. Each builds a SectionListActivity with LECTURE_TYPE 1 and the lecture, then waits until the list adapter holds rows from the test server. VideoStreamingTest, LectureDownloadTest and PlayerToolsTest each carry their own copy of this code. StreamingOnAnotherDeviceTest borrows VideoStreamingTest's copy, which ties one test class to another's internals. I want one shared way to open a loaded section list, used by all of them, so the setup can be fixed in one place and the copies cannot drift apart.

Today VideoStreamingTest has a package-level static sections(lecture) helper. It builds an Intent for SectionListActivity with LECTURE_TYPE 1 and the LectureListItem extra. It sets the activity up with Robolectric.buildActivity, finds android.R.id.list, and calls TestBackend.waitFor until the adapter is non-null with a count above zero. LectureDownloadTest has a private openSections(lecture) that does the same. PlayerToolsTest inlines the same steps in openPlayer. StreamingOnAnotherDeviceTest reaches into VideoStreamingTest.sections, so it depends on a helper that only exists because VideoStreamingTest happens to need it.

The natural home is TestBackend, which every one of these tests already uses for waitFor and backend setup. I'll add a public static openSections(LectureListItem) there that returns the loaded ListView. Inside TestBackend it can call waitFor directly. TestBackend then needs imports for Intent and SectionListActivity. I considered keeping the helper in VideoStreamingTest and only making it public. That would leave the cross-test coupling in place and put shared setup in a class about streaming, so a shared utility is cleaner.

Callers change as follows. In VideoStreamingTest the sections helper goes away. playerIntent and the streaming test call TestBackend.openSections instead. streamFirstSection and lecture stay where they are, because StreamingOnAnotherDeviceTest still uses them. LectureDownloadTest keeps its no-argument openSections as a thin wrapper over TestBackend.openSections(LECTURE), and drops its private overload. The term-ended download test then calls the shared method directly. PlayerToolsTest needs the SectionListActivity itself, to check which activity it starts. Since the helper returns only the list, I'll get the activity by casting list.getContext(). That relies on the ListView being inflated with the activity as its context, which is the case for a view found through the activity. Once the inline code goes, PlayerToolsTest no longer needs its Intent and RuntimeEnvironment imports. VideoStreamingTest may also have unused imports left, and I'll need to check those.

Behaviour should not change: same extras, same wait condition, same 60 s timeout through waitFor. No new test is needed. The existing streaming, download, player-tools and other-device tests passing as before is what confirms the shared helper matches the copies it replaces.